The distance text shown for stored locations is wrong once it reaches a kilometre or more. A distance like 2874 metres shows as "2km" when it should read "2.9km". Distances of 1000 m and above should be shown in kilometres rounded to one decimal place, and the comment there should describe that behaviour.

The method computes `distance` as an int from `storedLocation.distanceTo(location)`. In the kilometre branch, `distance/1000` is integer division, so the fraction is dropped before the `* 10` and the rounding. `Math.round(...) / 10` is also integer division, so the output can only ever be a whole number like "2km". The metre branch has the same redundant `* 10 / 10` pattern. It is harmless there because whole metres are exactly what we want, so I leave it alone.

The fix is to make the whole kilometre expression floating point: divide by `1000f`, multiply by 10, round, then divide by `10f`. The result is one decimal, for example 2874 gives 2.9 and 1000 gives "1.0km". Float string concatenation gives the dot-separated form regardless of locale. I also extend the comment to document the kilometre format. A test should check that 2874 gives "2.9km", that 1000 gives "1.0km", and that 999 still gives "999m".